Several helpers in GalleryActivityNew hold single-use temporary variables that add noise without adding meaning. Examples are convertToDp, the settings-launch branch and the video-duration lookup. They should read as direct expressions and behave exactly as they do now. The aim is easier review and maintenance of this activity and the related gallery adapters.

Each of these spots assigns a value to a local and uses it once on the next line. convertToDp fetches navigation's Resources into r1, computes px as value times density plus 0.5f cast to int, and returns it. The interstitial-fallback branch builds an Intent i just to pass it to activity.startActivity. The duration code stores the METADATA_KEY_DURATION string in time before Long.parseLong. I'll inline each expression at its single use. I'm not restructuring anything or adding helpers, because that would widen the change past a readability pass. The adapters get the same treatment, so the dp conversion code reads alike everywhere.

Behaviour has to stay identical. Inlining keeps the order of evaluation and the same failure points. convertToDp still needs navigation set, so calling it before onCreate still fails. A null or non-numeric duration from the retriever still makes parseLong throw where it did before, and I'm leaving that alone here. A test should pin convertToDp's rounding at a known density. It should also check that a known clip yields the same timeInmillisec and total time as before.